On the return order entry screen, choosing "선택삭제" after scrolling the line list removes the wrong line: it removes the line at the checked row's on-screen slot instead of the one actually checked. Users can lose an order line they meant to keep.

The delete loop goes over the ListView's children from last to first. For each child whose check CheckBox is ticked, it calls orderAdapter.removeItem(i) with the child index. A child index counts only the rows on screen, starting from the first visible one. So as soon as the list is scrolled, getFirstVisiblePosition() is above zero and the wrong adapter item is removed. The fix is to add getFirstVisiblePosition() to i, which turns it into the adapter position. I also want the comment to say this.

Going backwards still keeps the lower indexes valid. Only checked rows that are currently on screen are visited. That is probably worth a later look, but it is outside this change. The order entry screen has the same loop and needs the same fix.

For the test, I add three lines, scroll so the first visible position is above zero, and check the third line. After deleting, exactly two lines should remain, M2001 and M3001.